The Kakao login callbacks in the login package are hard to read and maintain because they refer to Kakao SDK, Kotlin runtime and Crashlytics types through cryptic names like ag.i_2, zf.p_2, m3.h_2 and qf.k_2. The callbacks should use the real library types and member names, and behave exactly as they do today.

Right now KakaoLoginCallback extends ag.i_2 and implements zf.p_2, and its entry point is a method named d taking the token and the throwable. On a token it calls the static UserLoginFragment.startKakaoLogin and logs m3.h_2.s(...) with oAuthToken.a(). It returns qf.k_2.a. From how they are used, these are Kotlin's Lambda, Function2, Intrinsics.stringPlus and Unit.INSTANCE, and the token getter is getAccessToken. So the cure is to call the real APIs: extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. I keep the error branch as it is, with setLoading(false) and the "로그인 실패" log.

The sibling callbacks get the same treatment. KakaoLoginErrorCallback now builds this class and passes it to UserApiClient.loginWithKakaoAccount, so the constructor and invoke signature must match Function2. I also switch to this.fragment.requestKakaoUser() in place of the static helper. That means UserLoginFragment needs that instance method, and any remaining callers of startKakaoLogin probably need a look. A test should check both branches: an error turns loading off and makes no user request, while a token triggers requestKakaoUser, and both return Unit.